The generated HTML activities, Html49908 among them, no longer line up with the shared helper classes. Each one calls its own set of names for the same jobs: resolving the activity theme, opening a link in the browser, deciding whether a URL should be routed to an external intent, and loading the content ad. The geolocation rationale dialog is also built with opaque single-letter builder calls. Html49908 should use the one shared set of helper calls that the other activities use, and build its dialog with readable builder methods and explicit OK and Cancel buttons, so that it compiles and behaves like its siblings.

In its present form Html49908 resolves its theme in onCreate through ThemeHelper.getActivityTheme, but only when activityTheme is still -1. It falls back to ExternalLinks.openInBrowser when starting an intent throws ActivityNotFoundException. It checks ExternalLinks.canHandleUrl and ExternalLinks.handleUrl before the scheme checks, and it loads its ad with AdLoader.showContentAd and AdConfig.Placement.CONTENT. The sibling activities I am updating alongside it each use a different name for the same helper: getSessionId, openInBrowser, openUrlInBrowser, isIntentUrl, isSpecialUrl, loadContentAd, AdLoader.load. They all move to one vocabulary: ThemeHelper.getThemeId, IntentHelper.openUrl, IntentHelper.canHandleUrl, IntentHelper.handleUrl, and AdLoader.loadAds with AdConfig.CONTENT. Html49908 has to follow, or it is left calling names that no longer match the rest of the app.

The rationale dialog uses android.support.v7.app.c.a with b, a, b, a and a. What those names mean is unclear on their own. The sibling dialogs map the same chain to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, with android.R.string.ok and android.R.string.cancel as the button labels. I will read the chain that way here too, so it becomes AlertDialog.Builder. The shared buttonListener still tells the two buttons apart by which. Cancelling still invokes geoCallback with false, so the page is not left waiting.

I am renaming call sites, not restructuring them, because the control flow has to stay identical. The URL hook still lets the helper see the URL first and returns true only when handleUrl reports it handled. Otherwise it falls through to the scheme checks, just as the comment says. The browser fallback in the loading path still sets lastUrl and returns true only after openUrl succeeds, and the ActivityNotFoundException catches stay where they are. The -1 guard on activityTheme stays, so a value set earlier is kept.

What still needs a look is whether ExternalLinks is used anywhere else in this file, and whether its import and the AdConfig import should point at the new locations. I also need to check that android.support.v7.app.AlertDialog is reachable here. A test should check three things. First, a URL the helper handles never reaches the WebView, while one it declines still goes through the tel and other scheme branches. Second, cancelling or denying the location prompt invokes the callback with false. Third, the content ad layout still receives an ad request.